The shared simple header has no way to show a small count badge over its end title. The transaction history page needs one, so users can see how many filters are active next to the filter action. Callers should be able to show or hide the badge and set its text.

SimpleHeader today has accessors for the end icon, which toggle endIconImageView between GONE and VISIBLE based on the drawable. It also has back-button and end-title click listeners. It has nothing for a badge. The transaction history page is being wired up with a router that opens the filter page, so the header needs to show a count of the filters in use over its end title. I'm adding a view, endBubbleView, to the header layout, so the binding exposes it. That layout change needs its own check.

I'm keeping visibility and text as two separate setters, setHasEndBubble and setEndBubbleText, instead of one method that hides the bubble when the text is null. This follows the existing setter style, and it lets a caller keep the bubble hidden while the text is set in advance. The text is @Nullable, so clearing it is allowed. If the bubble is shown with null text, it may just appear empty, and that needs a look. A test should check that the bubble is GONE after false, VISIBLE after true, and that the set text shows up in the view.